The debug view of analysis tasks does not always match what the runtime's own debug printer produces. A task that was never evaluated carries None() as its result, and that None() goes straight into the TaskDef when it should show as NotExec(). Dependencies, results and instruction arguments are also converted by a separate, hand-written copy of the runtime's conversions, which can drift from them over time. What I want is a task debug term that agrees with the runtime's own debug syntax in every part, so the runtime's pretty-printer shows tasks the same way everywhere.

Right now from_task_debug_0_0_lifted1 builds the TaskDef itself. It wraps each dependency id in TaskRef, then uses None() when there are no dependencies and SDeps of the list when there are. It makes a list of results abstract through make_abstract_0_0.abstractTerm and passes any other result through unchanged. Fail() and DepFail() come out correctly that way, but None(), which marks a task that was never evaluated, also passes through untouched. The debug syntax expects NotExec() in that case, so the printer gets a result it does not know.

The underlying cause is duplication. make_abstract_0_0 has its own static abstractTerm, which handles strings, numbers, lists, tuples, annotations, Result references and URIs, next to to_abstract_terms_0_0. The dependency and result shapes are also rebuilt by hand here. I could add a None() to NotExec() case to the ternary, but that only patches this one difference and keeps a second copy of the rules. Instead I'll call the runtime's strategies. to_deps_0_0 gets the tuple of dependency ids as strings and an empty list, since all of this engine's dependencies are static. to_res_0_0 handles the result. make_abstract_0_0 becomes to_abstract_terms_0_0 followed by convert_terms_0_0. For that to work, to_abstract_terms_0_0 has to take over what the static helper did: reals, quoted string text, and Anno wrapping. The static abstractTerm then goes away.

With the helper gone, every caller has to use make_abstract_0_0.instance.invoke with the context. That means the instruction path here and from_index_partition_debug_tuple_0_0_lifted1. abstractList now takes the Context rather than the factory, and its new comment says it returns null when an element cannot be made abstract. The instruction rules themselves stay as they are. A runtime instruction keeps its constructor. Choice, Sequence and Combine lists are abstracted element by element. Msg keeps its first and last arguments. Any other instruction is abstracted whole.

The edge cases come from moving to strategies that can fail. If to_deps_0_0 or to_res_0_0 returns null, the whole task strategy returns null and fails, rather than producing a half-built TaskDef. The null results from make_abstract_0_0 and abstractList inside the instruction loop, and in the index-partition conversion, are not checked yet. Those probably need a look too. Dependency ids are passed as the toString of each subterm, as before, so the reference text should not change.

A test should pin down the following:
- a task without dependencies gives None() for deps;
- a task with dependencies gives SDeps of TaskRef with each id;
- a None() result becomes NotExec();
- Fail() and DepFail() stay as they are;
- a list of results comes out as abstract terms, with Result references probably turned into TaskRef by convert_terms_0_0;
- a Msg keeps its type and trigger;
- a non-runtime instruction is abstracted whole;
- reals, strings and annotated terms abstract the same as the old helper did.